The container import code spells out the names of the container description file and the per-folder header file as string literals, while the mirror encrypt and decrypt code is moving to shared names. The import should recognise exactly the same entries, with nothing drifting if a name ever changes.

ImportContainer walks the container directory and skips any entry whose path ends with ".container". For every other entry it reads a CryptHeader. A directory's header comes from its ".x" child, and a plain file's header comes from the file itself. DataFile already has DIRFILE and uses it internally for the folder header file. MirrorNIOEnc and MirrorNIODec are being switched to DataFile.DIRFILE plus a container file name constant on ContainerStore. If the import keeps its own literals, it is the one place that could quietly disagree.

I am only swapping names here, not logic. Path.endsWith(String) compares whole name elements rather than a text suffix, so passing the constant keeps today's exact-name match. I am not changing it to the case-insensitive check the mirror classes use. The constant's value must stay ".container" and DIRFILE must stay ".x", which is worth confirming. A test should run the import over a directory holding the container file, a subfolder with its header file and a plain encrypted file. It should check that the container file is skipped and that both headers are read.